The mask bitmaps that CutUtils builds come out wrong. Where the drawn source has transparent or partly transparent pixels, whatever is already in the mask shows through or blends in. The mask should hold exactly the color-filtered source pixels, so that cutouts get clean edges.

In two places CutUtils opens a Canvas on maskBitmap, makes a plain Paint and sets up a color matrix, arrayOfFloat2, which probably drives a color filter that turns the source into a mask. A plain Paint draws with the default SRC_OVER blend. Each source pixel is blended over what maskBitmap already holds, so low-alpha or fully transparent pixels leave the old content behind rather than writing their own value. That is probably why the masks come out blended or fringed.

The fix is to set a PorterDuffXfermode with PorterDuff.Mode.SRC on the Paint, so the filtered pixels overwrite the target. I could instead clear the canvas first with eraseColor or drawColor in CLEAR mode. That works whatever the mask starts with, and it also handles partial alpha inside the draw area, but it wipes the whole mask rather than just the draw area. Setting SRC is a one-line change in each block, plus the import. Both copies must change together. A test should draw a semi-transparent source onto a non-empty maskBitmap and check that the result pixels equal the filtered source, not a blend.